On wide screens the quick check's side panel draws only a bare surface around its content. It lacks the quick check's head, so it has no button to park the check into the bottom sheet's peek. The panel should show that head, with the button turned off while the panel is disabled. Its surface should keep the theme's background, text and border colours.

`AnimatedVisibilityLayer` already has the shape I want: a surface with rounded start corners, a 12.dp shadow and a 1.dp border. But its body calls `PracticeScreenContent` from app.ui3, and `ActionHandler` comes from app.chart.overlay. Neither is what the side panel needs. `ConceptMasteryPanel` ignores the layer and builds its own `Surface` from `AppColors`.

I will alias the new quick-check body to `PracticeScreenContent` and `SheetShape` to `ActionHandler`. That keeps the layer's signature and body call as they are. The parameter names (`visible`, `enterTransition`, `exitTransition`) become unclear against their new roles, but renaming them can wait. The `BelteDexColors` fields probably hold packed values rather than `Color`, so each one needs a `Color(… .toULong())` wrap before it reaches `Surface` and `BorderStroke`.

`ConceptMasteryPanel` then routes its visible case through the layer. It passes `!enabled` as the lock and `onDetentRequest` as the park callback. Its old `LaunchedEffect` that reported 0 or 1 through `onFractionChange` goes away, so the callers of that function still need a look.

A test should pin three things. Tapping the head's button calls `onDetentRequest` with PEEK. The button stays disabled when `enabled` is false. The surface's background, content and border colours match the tokens.